The wallet test that places an order above the 1000.00 prepayments reaches the shopping cart by a direct internal call. A real user gets there by tapping the cart icon on Home, so that route goes unchecked. The test should go through that tap and still check out reliably. Today the checkout tap can land too soon after the "select all" tap and be ignored.

The test currently calls ManagerStartAc.toFYShoppingCartAc(host(), "1") to open ShoppingCartActivity. That skips the UI path entirely. I want it to start the app with launch() and take the fragment tagged "home" from the support fragment manager. Then it finds R.id.img_shopping in that fragment's view and touches it. The icon may not be laid out right after launch, so I wait with waitMoving until its height is above zero before the touch. Otherwise the touch could hit a zero-size view and do nothing. After that, openStarted(ShoppingCartActivity.class) stays as it is.

The second problem is back-to-back taps. fy_all_check and fy_ll_go_order are tapped one after the other, and the taps seem to have a guard that drops a tap coming too soon after the last one. That guard probably clears once a frame has passed. Calling waitMoving(() -> true) between the two taps should give it that frame. A fixed sleep would be slower and less honest about the reason. The test should still pin down that SureOrderActivity opens with rows in recyclerView_parent.